Test helpers for logging in, typing, clicking and reading text are copied across several test classes, and one settings test reaches into another test class to log in. It also bundles logout checks with unrelated agreement, SMS and update checks. Shared helpers and single-purpose settings tests would make failures clearer and maintenance easier.

Right now agreementSmsSwitchUpdateAndLogout calls MessagesTest.logIn() first. It opens MoreSetActivity, goes through the agreement page, the SMS switch and the update-and-install flow, and ends by clicking out_app. It then checks that MyApplication.getUser is null and isLoggedIn is false. So the test depends on another test class for setup, and a logout failure shows up under a name about agreements and updates. The other test classes keep their own copies of the same logIn, login, type, click and text helpers. I'm moving those into AppTestBase so every test class uses one version.

With login available from the base, I'm narrowing this test to agreementSmsSwitchAndUpdate. It will no longer log in or log out, and the MyApplication import goes with it. I still need to confirm that the agreement, SMS and update steps pass without a logged-in user. The logout check should probably live in its own test that calls the base logIn. That test should pin down that the settings screen finishes, and that the stored user and the login status are both cleared.